In the edit-locker activity test, the step that waits for the theme title to reach the RxCache is fragile. It only tolerates the "nothing cached yet" case when that case surfaces as a NoSuchElementException. Other load errors fail the test instead of meaning "not yet". The wait should keep polling until the title shows up, whatever the error.

Right now the waitFor predicate calls load("theme_content_configold" + theme[3], ThemeContentBean.class) on the RxCache, blocks on the first item, and compares the stored title with the expected one. It catches NoSuchElementException and treats it as false. The trouble is that a missing or half-written cache entry probably does not always show up as that exact exception. It may come as some other error inside the stream, for example wrapped in a RuntimeException by blockingFirst, or a different exception type from the cache layer. Any such error escapes the predicate and fails the test, when the caller should just retry.

I'd rather handle this inside the Rx chain than add more catch clauses. I'll map each loaded item to the title comparison and use onErrorReturnItem(false), so every upstream error means "not yet" and the try/catch goes away. With it goes the NoSuchElementException import. One case remains: if load completes empty with no error, blockingFirst still throws. It's worth checking what load emits when nothing is cached. The test itself should still pin down that the title ends up stored under that key, while aims and expireTime in the settings keep being asserted as they are now.